When the scan script's result flow fails, the scanner reports the error twice. The `onError` callback gets the real exception, and then a second, misleading "No result" error. A failure should reach `onError` exactly once, with its actual cause, so callers don't show duplicate or wrong error messages.

The `.catch` handler on the converted flow does two things: it logs the throwable and calls `onError(t)`. It then completes without emitting anything. Because nothing is emitted, `firstOrNull()` returns null and the elvis `run` block executes. That block unconditionally calls `onError(IOException("No result"))` and returns. So any upstream exception produces two error callbacks, and the second one hides the real cause. I'll record in a local `var` that the catch ran, and skip the "No result" error when it is set. Rethrowing from `catch` is another option, but it would change how the outer try handles failures. Emitting a sentinel value from `catch` would muddy the result type. A local flag keeps the behaviour contained.

The early return still goes through finally, so `onFinish` keeps being called. A test should check three things. A throwing flow gives exactly one `onError` with the original exception. An empty flow still gives a single "No result" error. `onFinish` runs in both cases.